When a compile command force-includes a header with `-include` (a precompiled-header style prefix such as `pch.h`), the workspace ignores it. The compiler settings built from `compile_commands.json` report no implicit includes. As a result the IDE treats that header like any other header that still needs a root, even though it is effectively part of every translation unit that uses it. Force-included headers should be recognized, so that files like `pch.h` are understood as already accounted for.

Right now the argument loop in OCWorkspace collects switches, header search paths and defines. It skips `-o` and its value, `-c`, and the source file itself. The OCCompilerSettings it builds always gets `Collections.emptyList()` for the implicit includes, so `-include pch.h` survives only as an opaque switch. I want to collect those files as VirtualFiles and pass that list in place of the empty one. Root resolution can probably use it to decide that `pch.h` doesn't need a root. The new root test exercises exactly that: `main.c` is its own root, `util.h` needs one, and `pch.h`, a modulemap and a LightVirtualFile don't. Whatever reads implicit includes on that side still needs a check.

I resolve the path with the existing `absolute(directory, …)` helper, because relative include paths are relative to the command's directory. Then I look it up with `LocalFileSystem.findFileByPath`. If the file doesn't exist I drop it silently. I guard with `i + 1 < args.size()` so a trailing `-include` doesn't throw. I deliberately don't advance `i` here. `-include` and its argument keep flowing into the switches the way they do today, so the compiler still sees the same command line, and the next iteration treats the path as an ordinary argument. The only thing I'm adding is the extra resolved-file record.